The QR reward list is slow and janky to scroll. In the adapter's getView, each row's promo image is fetched on the UI thread, so scrolling stalls while images download, and on slow networks the app can freeze or be killed. Rows should render immediately, with images filling in as they arrive.

Right now getView in QRListAdpater calls imageDownloader.download for the promo image. It then also calls imageLoader.loadImageSync with a 50 by 50 ImageSize and the options. That call blocks until the bitmap is fetched and decoded, and the result goes to holder.imageView1 through setImageBitmap. Because getView runs on the main thread, every row that appears triggers a synchronous network or disk load, which is why scrolling freezes. I'll switch to imageLoader.displayImage with the same URL, view and options. It loads off the main thread and manages view reuse, so a recycled row doesn't end up showing a stale image. The ImageSize and Bitmap imports then go unused and get dropped.

The explicit 50 by 50 target no longer applies. The size is probably worked out from the ImageView's own dimensions and the scale type in options, and that needs a check. The existing imageDownloader.download call also still writes into the same view, so the two loaders may race, and that probably needs a look. A test should scroll the list quickly and confirm there are no main-thread stalls and that each recycled row ends up with its own image.